The clear ("×") icon at the right end of the input field reacts to taps in the wrong spot. The hit area ignores the field's end padding, so it sits right of where the icon is drawn. Taps on the icon should clear the text reliably.

In the touch listener, clearButton is taken as right − left − drawable.bounds.width(). That is the view's full width minus the drawable's width, so the hit strip hugs the view's right edge. A compound drawable is drawn inside the padding, though. With end padding, the icon sits paddingRight pixels further left than the strip. Taps on the left part of the icon miss, and taps in the padding to its right still count. For a 300 px view with 16 px end padding and a 24 px icon, the strip should start at 260, not 276.

The fix is to also subtract paddingRight. This gives the drawable's actual left edge, and I'll update the comment to match. A left-padding term isn't needed, since only the right drawable matters here. The strip still runs to the view's edge, so the padding zone keeps working as forgiving slack. Any RTL handling is probably a separate question. A test should check that a tap at the drawable's left edge counts and one just left of it does not, with nonzero end padding.